After a party's leader is handed to another member, the party's member order still starts with the old leader. Team fights take a team's first member as its leader, so the wrong player leads. The member list should always start with the current leader.

Right now `setLeader` only reassigns the `leader` field. The `members` set is a `LinkedHashSet`, so it keeps insertion order: the founding leader joined first and stays at the front, whatever the `leader` field later says. The comment on the field even claims the leader comes first, and that only holds until the first handover. The team fight takes a team's first member as its leader, so after a handover it picks the former leader.

I'd rather fix the order inside `setLeader` than make the team fight look up `getLeader`. That keeps the ordering rule in one place, and it also fixes any other reader that assumes the first member is the leader. A `LinkedHashSet` can't move an element, so I copy the other members into a list, clear the set, add the new leader, then add the rest back in their existing order. This assumes the new leader is already a member, which the Javadoc requires. If the current leader is passed in, the order doesn't change. A test should hand the lead to a later joiner and check that the member order puts the new leader first and keeps everyone else in join order, including the old leader.